The visibility levels (public, emergency, private) are referenced everywhere as `CountryCodes.Visibility2`. The "2" suffix is unclear and does not match the `EXTRA_EVISIBILITY` intent key that carries the same value. The type should take a consistent name that says what it is. Every screen, list item, API callback and test that reads or sets a visibility should keep working exactly as before under that name.

Today the profile fragment keeps a `visibility` field of type `CountryCodes.Visibility2`. Its click handler sets the field to PUBLIC, EMERGENCY or PRIVATE depending on which radio button was tapped. When a photo is picked, it falls back to PRIVATE if nothing was chosen and passes the result to `ReferenceDataManager.getVisibilityId`. The same enum appears in the IMC edit activity, the emergency health list item, the `onPatientLoaded` callbacks in the API client and the emergency profile test. I am renaming it to `eVisibility` to match the `EXTRA_EVISIBILITY` extra, which already carries its ordinal. This is a pure rename. The constant names and their order stay the same, so ordinals passed through intents and ids looked up by `getVisibilityId` stay the same. A parallel enum or a type alias would leave two names for one concept, which is what this is meant to remove.

Because Java has no aliasing, every reference has to move together, or the build breaks. That includes the enum declaration in `CountryCodes`, the `getVisibilityId` signature, the callback interface behind `onPatientLoaded`, and probably more adapters and activities. I will search the project for any remaining `Visibility2` references. The existing test still compares `visibility.ordinal()` with the intent extra, and it should keep passing unchanged apart from the type name. That pins down that the ordering did not shift.